Deleting a dial rules pattern fails whenever the delete itself succeeds. The action hits a NullPointerException after the record is gone. The key is never switched to the parent dial rule, and the audit log entry is never written. A successful delete should send the user back to the owning dial rule and record the change in the audit log, with no error.

In DialRulesPatternDeleteAction, the custom execute path checks for a "success" result. It then sets baseForm to a literal null and calls baseForm.getFkDialRules() to set the key before passing the form to AuditLogUtil.logDbChange. So every successful delete throws a NullPointerException. Failed deletes skip that block and never reach the crash. The form is needed because it carries the fkDialRules value from the submitted request. The action currently has no place for the request parameters to land.

I'll make the action implement ModelDriven<DialRulesPatternMapForm> and hold an eagerly created form that getModel() returns, so the framework can fill it from the POST. In the success branch I'll read the form through getBaseForm() and cast it, rather than reading the private field directly. That keeps it matching how GenericDeleteAction probably exposes the form to its own delete logic. I still need to check that getBaseForm() returns the model-driven instance here. The sibling DialRulesPatternParamDeleteAction has the same null-form bug and gets the same fix. A test should run a successful delete and check that the key equals the submitted fkDialRules, that the audit log receives the populated form, and that no exception is thrown.